The playlist manager gets several states wrong. When a load fails, the status stays at LOADING and the not-loaded broadcast is left to explain it, so listeners can't tell a failure from a load still in progress. When expansion is cancelled, the code keeps going after the error broadcast. When expansion succeeds, the audio service is handed the playlist that was loaded, not the expanded one. Status and notifications should match what actually happened.

Right now the load path calls loader.load and returns the playlist as null when the loader is cancelled or has failed. It leaves the status at LOADING, and the comment says so. The comment in the PLAYLIST_NOT_LOADED branch explains the same thing: a null result can mean LOADING if the loader stopped. I want a failure to set ERROR_LOADING right there, so the status tells the truth. A cancel should stay untouched, because the caller reports cancellation itself. That is why I check isCancelled() first and set ERROR_LOADING only when the loader has failed and was not cancelled. I could instead have the caller work out the failure after the fact. But the loader state is already at hand here, so setting it where the check happens is simpler. Both comments need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Adding a return makes it stop there. That branch also reads playlist.id, which I leave alone. In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlist even though finalPlaylist holds the expanded result, so I pass finalPlaylist. Tests should check three things: a failed load ends with ERROR_LOADING, a cancelled load does not, and on success the audio service receives the expanded playlist.